In the weight alarm screen, the default time for a new alarm is one minute after a reference time. When that time is at minute 59, the screen shows an impossible time such as "8:60" instead of rolling over to the next hour. At 23:59 it should wrap to midnight. The suggested time should always be a valid clock time.

The code picks a reference time. If alarmsoftime has more than one entry, it uses the hour and minutes of the first alarm in the second-to-last group. Otherwise it uses hh and mm. It builds the string hour + ":" + (minutes+1) and passes it to AbStrUtil.dateTimeFormat. Nothing carries the extra minute, so minute 59 becomes 60, and 23:59 should also become 0:00.

I'll keep the fix inline at both call sites rather than build a Calendar or add a helper. I compute minutes+1 once conceptually. The minute is (minutes+1)%60 and the hour is (hour+(minutes+1)/60)%24. This works because the input minutes stay below 60, so the quotient is 0 or 1. The same form goes in the hh/mm branch.

Tests should cover these cases:
- 10:30 gives 10:31
- 10:59 gives 11:00
- 23:59 gives 0:00, formatted by whatever padding dateTimeFormat applies, which still needs a look

Both branches need a check.